The test helper for collecting views under a screen only finds text views. The new tests for hotels, food, ski rent and ski schools need other widget types, such as the image views in a gallery, collected in layout order. The helper should work for any view type, and existing text-based checks should keep working.

Today `Screens.textViews` walks a view tree depth-first. It adds a view if it is a `TextView`. Otherwise, if the view is a `ViewGroup`, it recurses into the children in index order. The new objects test probably has to find `ImageView`s the same way. I could write a second, image-only walker, but that would copy the recursion. So I'll make the walker generic instead: it takes a `Class<T>`, checks each view with `type.isInstance`, and casts with `type.cast`, so callers get a typed list without unchecked casts.

One edge case: a matching view that is itself a ViewGroup is not descended into. That is how text views behave today. It also matters for container types, so I'll keep that behaviour on purpose.

Every caller has to move to `views(view, TextView.class)`. In LiftsAndCamerasTest that is `texts` and the two colour assertions. I'll also make `texts` package-visible so other tests can reuse it. Since the `TextView` import is no longer used here, it goes. The existing lift row assertions should still pass unchanged, which pins down the order.